The capture-result listener that completes a pending torch request is hard to follow. It references its owner and that owner's fields by short opaque names (the owner type `n_2`, fields `f_3` and `g`) and compares FLASH_MODE against a bare `2`. A reader cannot tell that it is about the torch, or what it is waiting for, without tracing other code. It should read in terms of torch control and the torch flash mode, with behaviour exactly unchanged.

Today the listener holds an `n_2` owner. On each capture result it does nothing unless `f_3` is non-null. Otherwise it reads FLASH_MODE from the result's request and treats a missing value as "not 2". When "mode is 2" equals the flag `g`, it sets `f_3` to null-complete and then clears it so the future is never set twice. It returns false in every case. The owner is really the torch controller, `f_3` is the pending enable-torch completer, `g` is the target torch state, and 2 is `CaptureRequest.FLASH_MODE_TORCH`. Sibling adapters such as the torch-enable resolver and the focus listeners are being moved to descriptive types at the same time. So I type the field as `TorchControl`, and reference `enableTorchCompleter`, `targetTorchEnabled` and the named constant. I drop the `this_` local alias. A lighter option would be to add comments around the old names. That leaves the code inconsistent with its neighbours and still opaque, so I prefer real names.

Behaviour must stay identical. The null-request-mode case still counts as not torch, the completer is still cleared after being set, and the return value stays false. This relies on the renamed fields and the type existing and being accessible, which still needs a check alongside the constructor callers. A test should feed results with FLASH_MODE torch, off and absent against both target states. It should confirm completion happens only on a match and only once, and that false is always returned.